The retry decision in ComponentFactory3 still expects its own TimeoutPolicy type, while the rest of the app is moving to the real Volley and AndroidX types. Other fragments now work with Volley's RequestQueue and DefaultRetryPolicy, so shouldRetry no longer fits the objects callers actually hold. I want shouldRetry to take the Volley retry policy directly. Its retry behaviour must not change: the policy's timeout caps the allowed retry window only when it is no longer than the default or active-resume threshold, and a null policy keeps the default.

Right now shouldRetry takes a TimeoutPolicy as its last parameter. It picks a base threshold, either RetryTimeouts.activeResumeTimeout or RetryTimeouts.defaultTimeout, depending on isActiveResumeMode. When a policy is present and TimeoutPolicy.compare(threshold, policy.timeoutMillis) is at least zero, it lowers the threshold to the policy's timeoutMillis. It then allows retries by error code only while totalRetryTimeInMillis compares less than or equal to that threshold. So the policy can only shorten the window, never lengthen it, and an equal value is simply taken.

The problem is only the type. Neighbouring fragments such as HistoryOrdersFragment and LoyaltyFragment now import com.android.volley.DefaultRetryPolicy and RequestQueue instead of the project's own queue wrappers. Keeping TimeoutPolicy here would force callers to convert, or would keep a parallel type alive just for this one method.

I could add an overload or an adapter that turns a DefaultRetryPolicy into a TimeoutPolicy. That would leave two names for the same idea, which is the duplication the migration is meant to remove. Instead I change the parameter type and switch the three static compare calls to go through DefaultRetryPolicy. I leave the control flow, the null check and the error-code table alone.

This relies on DefaultRetryPolicy exposing a static compare with the same sign convention and a readable timeoutMillis. That still needs a look, because if either is missing the method won't compile, or the comparisons could quietly flip. Every caller of shouldRetry also has to pass the new type, so I need to find and update them.

A test should pin four cases: a policy shorter than the threshold caps the window; a longer one is ignored; an equal one leaves the cutoff unchanged; and a null policy falls back to the default. I'd check each case in both active-resume and default mode, at totalRetryTimeInMillis exactly on the threshold and one millisecond past it.